The inbox screen's wiring disagrees with itself. The injector builds a FeedbackDependencies2 from the cache store, job executor and notification manager, while the inbox view model and its factory type notificationMapper as PermissionRequester. The view model's collaborators should line up with what the injector supplies, so the inbox screen is assembled from consistent types.

Today the injector fetches a second cache store, job executor and notification manager wrapper from the providers and wraps them in a FeedbackDependencies2 stored in feedbackDependencies2. On the receiving side, InboxViewModel and InboxViewModelFactory both declare notificationMapper as PermissionRequester, while messageBus is already an AssistantFragmentSwap. I want the injector to build an AssistantFragmentSwap from those same three arguments. The view model's notificationMapper field and constructor parameter, and the factory's field and constructor parameter, should become AssistantFragmentSwap too, so the object probably flows straight into that slot. I keep the local name feedbackDependencies2 and the fresh provider lookups, so only the type changes at this site.

I still need to check that AssistantFragmentSwap has a constructor taking a cache store, job executor and notification manager wrapper in that order. I also need to check every caller of the two constructors and every use of notificationMapper that relied on PermissionRequester methods. A test should build the inbox view model through the injector and assert that notificationMapper is an AssistantFragmentSwap, separate from the messageBus instance.